The Endor Expeller's head does not follow where the entity is looking. When it turns or tilts toward a target, the head only rotates about half as far as it should. It should face its actual look direction, so the mob reads correctly to players.

Right now func_225597_a_ multiplies headPitch and netHeadYaw, which arrive in degrees, by 0.008726646, which is pi/360. The model's rotation fields field_78795_f and field_78796_g want radians, so every angle comes out halved: 90 degrees of yaw becomes about 0.785 rad instead of about 1.571. The factor has to be pi/180, 0.017453292. The comment above the assignment explains the conversion and has to be corrected too, or it will keep describing the halved value. The new surge model I am adding uses the same pi/180 factor, and the two should agree.

I am only changing the factor. I am not clamping the angles or rescaling them per axis. Nothing in the method suggests the half-angle was meant as damping. A test should check that 90 degrees of yaw gives about 1.571 rad on field_78796_g, that pitch scales the same way, and that 0 input gives 0.